Query results for dashboard widgets can arrive on background threads, but the widget presenters must only be updated on the main thread. The dashboard page controller needs a shared way to hand query callbacks back to the main thread so widgets refresh without threading errors.

DashboardPageController currently holds the presenter's context, a MetadataBundle, lazily built ErrorMessages, and the WidgetPresenterRegistry. It has nothing that ties work to the main thread. Query callbacks that update widget presenters probably fire on whatever thread the query layer uses, which is unsafe for view-backed presenters. I want one Handler on the main looper that is owned by the controller. Every callback site can then post through it, and the code does not have to build ad-hoc handlers or call runOnUiThread, which needs an Activity rather than a plain Context.

I create it lazily from dashboardPresenter.context.mainLooper, following the lazy ErrorMessages pattern next to it, so construction needs no looper until a query actually runs. I make it internal so that collaborators in the module, such as query runners, can reach it. The call sites that deliver results still need to be switched to post through this handler. A test should verify that presenter updates happen on the main looper, for example by using a Robolectric shadow looper and asserting nothing updates until the looper is idled.